The card table no longer compiles against the current seat layout code. The table pack reads the table area through an old accessor and old coordinate field names. Both table pack setup and re-layout need to place the pack within the table area again.

In CardGameTable, two places fetch the table area from seats. One is initTablePack, which takes the spacing from that area. The other is the layout path that runs when tablePack2 is not null and passes the area's corners to setBounds. Both call seats.bounds(), and the layout path reads x1, y1, x2 and y2. The seats side now probably offers getTableBounds() instead, with a Bounds that names its edges left, top, right and bottom. The table code has to follow those names. I'm assuming left/top/right/bottom map one to one onto x1/y1/x2/y2, so the argument order to setBounds stays the same.

I keep the changes in this file only. I won't add a compatibility shim on the seats side, because a shim would keep two names alive for the same thing. getSpacing() is still called as it was, so that method probably survives on Bounds. A test should check that the pack's bounds equal the table bounds after re-layout, and that the spacing taken at init comes from the same object.